The category product listing screen no longer compiles against the current APIs. The epoxy controller now takes its state through a property, and SearchActivity, SortAndFilterActivity and StoreGroupProductDetailActivity have renamed the named arguments of their createIntent factories. The screen's calls need updating so it builds and navigates as before.

In CategoryProductListingActivity the state observer still calls controller.setState(it). The navigation handlers call the intent factories with old argument names: initialEnteredQuery for SearchActivity; subTitle and filtersPageType for SortAndFilterActivity; groupId for StoreGroupProductDetailActivity. The sibling category screens are getting the same kind of fix, where setState and setCallbacks become property assignments and factory arguments are renamed. So the cause is most likely API renames on the controller and the target activities, and they break this call site.

I will keep the fix mechanical. I assign controller.state = it, and pass query, query and pageType, and storeGroupId, giving each the same value it gets today. I won't add wrapper overloads that keep the old names, because the other screens are moving to the new names directly. Callers use named arguments, so a stale name fails to compile, but a value passed to the wrong parameter of the same type still compiles silently. The exception is SortAndFilterActivity: the value it.query used to go to subTitle, and a parameter named query may mean something else there, so I need to check that. A test should check that each intent still carries the same extras, so that search, filter and store-group detail open with the right query, page type and ids.